When a parking session is started from a point of sale on the map, the point of sale's details should then offer a way to stop it. Stopping it there should end the session, leaving no active parking transactions. Today the map never picks up active sessions, so that stop option cannot work.

The MainActivityTest flow logs in, confirms parking for a chosen vehicle at a point of sale, and waits until the repository's activeTransactions holds a STARTED transaction. It stops there. The map side has problems. FilteredLocationsUpdater is a private function that is never launched. It reads the parking3 locations flow rather than the parking transaction repository, and it filters on fields that do not fit what the details screen expects. SubmitParkingTask also probably passes the point-of-sale id and the area id to createParkingTransaction in the wrong order, which would tag the transaction with the wrong area. If so, the area filter could never match the selected point of sale.

The fix has several parts. The updater should collect viewModel.parkingTransactionRepository.activeTransactions. It should sort by resolveStartTime and filter by the selected parkingPointOfSaleLocationEntity's areaId. MapViewModel should launch it from its init. The argument order in SubmitParkingTask needs swapping. I'll extend the existing test rather than write a new one. After the start, it should wait for text matching map_details_parking_stop (formatted with an empty argument and matched as a substring, since the real label carries a value) and click it. It should then wait for ParkingListLoaded to show an empty transaction list.